The deposit-destroy screen no longer compiles against the current response model. The commission and document-id fields are now exposed as `Commission` and `DocumentId`, and `findProduct` should no longer be called with a named argument. The screen needs to build again and keep its behaviour: commission display, the success page, and the product field.

Today the commission branch reads `response1.commission`. If that value is "0", empty, or null, it shows "0.0". Otherwise it appends ".0" and formats the result with `CommaSeparatedText.getDecimalFormattedString`. The non-calculate path passes `response1.documentId ?: ""` to `showSuccessPage`. The response type now uses the capitalised names `Commission` and `DocumentId`, so these reads fail. The sibling deposit-decrease, create, and loan-repayment screens are being moved to the same names, which confirms the rename. I will only swap the property names and keep the conditions exactly as they are, including the null and empty checks and the `?: ""` fallback.

The call `findProduct(accountNumber = mAccountNumber)` probably breaks because the parameter name no longer matches, or because named arguments are no longer accepted there. Passing the value positionally avoids that without changing behaviour. That is only safe if `findProduct` still takes a single parameter, which still needs a look. The early return when `mAccountNumber` is null stays in place. A test should pin down that a commission of "0", "", or null yields "0.0", that "200" is formatted from "200.0", and that a null `DocumentId` reaches the success page as an empty string.